The PasswordViewModel's use-case dependencies have misleading names. The login use cases are called validator and passwordRules, and the reset ones regionProvider and phoneCodeProvider. This makes the login and reset-password flows hard to read, so each dependency should be named after the use case it actually holds.

In onLoginClicked, the email branch runs a LoginWithPassword through a property called validator. The mobile branch runs a LoginWithMobilePasswordUsecase through passwordRules. In resetPassword, the email reset goes through regionProvider and the mobile reset through phoneCodeProvider. None of these names describes what the call does, so a reader has to check the constructor types to follow either flow. I am renaming the constructor properties to match their types: loginWithPassword, loginWithMobilePasswordUsecase, resetEmailPasswordUsecase and resetMobilePasswordUsecase. Matching the type names is the least surprising choice, and it keeps login and reset clearly apart.

Because these are public vals used by extension functions, every call site has to change at the same time, both in the login function and in resetPassword. I also need to check for other references, such as DI wiring that uses named arguments or tests that construct the view model with named parameters. Positional construction is unaffected because the order stays the same. This is a rename only. The registrationType branching and the Params contents stay as they are. Existing login and reset tests should keep passing, and that is enough to confirm behaviour is unchanged.